The refresh code for the junk and power states in the notification view copies the current outdated flag into a throwaway local named `u` before it computes the new value. The name says nothing, and it makes the short-circuit logic harder to follow. The code should read the fields directly, with the same behavior.

Today `refreshJunkState` and `refreshPowerState` each snapshot the flag (`junkOutdated` or `phoneOutdated`) into `u`. Then they assign the flag from an if/else on whether more than 2 * 60 * 60 * 1000 ms have passed since `getLastTime()`. Inside each branch, an unforced call returns early if the flag already matches the branch (already outdated, or already fresh). Because the flag is written only when the whole if-expression finishes, and any early `return` skips the write, reading the field inside the branches still gives the old value. So the snapshot adds nothing, and I can drop it and test the field directly.

One edge case worries me: if another thread can write these fields between the read and the assignment, the copy would matter. Both methods would probably run on the same thread, but that still needs a look. The debug `println` calls and the rest of each method stay as they are. A test should pin down the unforced early returns in both branches and check that `force` always updates the flag.